The performance profiling window tracks distinct visible meshes in a fixed array of 300 entries. By the field's own documentation, a 301st distinct mesh in one counting pass makes checkMeshDup write past the end of the array, so a busy scene can break the debug overlay. Any number of visible meshes should be counted without failing. Separately, the view lookups in this window still carry casts that the current API makes redundant. Those casts should go, as they are going across the other debug and UI classes.

Right now mMeshes is allocated as a Mesh array of 300, and the comment above it admits the limit: each counting pass must see at most 300 distinct visible meshes, or checkMeshDup writes beyond the array. That is not a rule anything enforces. It is a crash waiting for a scene with more meshes than whoever picked 300 expected. I plan to keep 300 as the starting size, since it is probably enough for most scenes and avoids reallocating every frame. When checkMeshDup finds the array full, it will double it. Doubling keeps the number of reallocations logarithmic across a pass. Clamping at 300 would be simpler, but it would silently undercount, which defeats a profiling window.

Edge cases to watch are exactly the boundary and what is kept. Adding the 300th mesh must still fit. Adding the 301st must trigger a grow before the write. The existing entries up to index must be copied over, so the duplicate check still sees them. index still resets between passes as it does now. I'll rewrite the field comment to describe the growing behaviour, not the old hazard.

In show(), each findViewById result is cast to TextView. Since findViewById is generic, the target type is inferred and the casts are noise. I'm dropping them here to match the same cleanup in the memory window and the dialogs. A test should feed a pass with more than 300 distinct meshes and check the visible-object count, plus check that a repeated mesh is still counted once after a grow.